When the projects screen refreshes its list fragments, it passes bare numbers: 1 for a search-text change and 2 for a company-filter change. A reader cannot tell what these mean or whether they match what the fragment expects. The calls should name the refresh reason so they stay readable and in step with the fragment.

In ProjectsActivity, three places call callAllFragments with a literal. The debounced search timer and the editor-action listener on searchEt pass 1. The filter-dialog callback passes 2 after setting filterVm.customerCompanyIds. The meaning of these codes probably lives in how ProjectListFragment handles them, so the activity depends on magic numbers that can silently drift from it. I want to refer to named constants on ProjectListFragment, CALL_SEARCH and CALL_FILTER, so the reason travels with the fragment that interprets it. I'm not using an enum because it would mean changing callAllFragments' signature and each fragment's handler. ChancesActivity and TodoFragment get the same treatment with their own fragment's constants.

The constants have to exist on ProjectListFragment, or be added there. Their values must stay 1 and 2 so behaviour is identical. I still need to check how the fragment branches on the code. The debounce disposal and the filterVm.getStatus() calls stay as they are. A test should confirm that search refreshes and filter refreshes still reach the fragment with the same codes.